Extras sent with an intent can make the app's web view open pages outside the configured base URL. A RETURN_URL_STRING containing "../" can climb out of it, and any DEEP_LINK is followed. Requests to other hosts are also allowed. Only the app's own pages and resources should load.

Today the plugin's intent handling joins getBaseUrl() and RETURN_URL_STRING by plain string formatting, so "../north/Dashboard/Index" ends up outside the base path. DEEP_LINK is passed to onDeepLinkNavigation without any check. The existing test even asserts that shouldAllowRequest returns true for a foreign host. I resolve the return URL against the base with URI.resolve and normalize, then load it only if the result still starts with the base URL. Simple substring checks for ".." are a weaker alternative because normalization already handles those paths. A malformed URI is caught and nothing loads. DEEP_LINK is guarded by an app-URL check, and shouldAllowRequest probably needs the same origin rule, which still needs a look.

The test should pin down three things. A valid return URL still navigates. A climbing return URL and a foreign deep link leave the current page at Dashboard/Index. A resource such as Scripts/app.js under the base URL is allowed, while a request to another host is refused.